The net wealth tile binding no longer matches the card layout and its base binding class. It still refers to views and fields by names they no longer carry, so the module fails to build and the tile cannot be used. The binding should use the names the layout and base class now have, while showing, hiding and wiring click handlers exactly as before. That means the right panel appears for each combination of overview and expanded state, and taps still reach the tile callback. The other screens touched in the same cleanup should build again too.

NetWealthTileBinding extends NetWealthOverviewCardBinding and drives the card from three inputs: a TileCallback, an expanded flag and a NetWealthOverview. Today it refers to views called avatarView, expandedLayout, headerView, loadingLayout and toggleTarget, and to state fields mTile, mOverview and mExpanded. Those names no longer match what the base binding declares. The view fields there are now chevronIcon, headerLayout, bodyLayout, footerLayout and cardView, and the stored state is probably exposed as tile, overview and expanded. So every reference fails to resolve. This is a naming mismatch. The visibility and click logic itself is not wrong.

I am keeping this to a rename that preserves behaviour. I am not reworking how executeBindings computes its flags. The dirty-flag masks, the overviewMissing test and the choice between the visibility values all stay as they are. Only the targets change. headerVisibility goes to chevronIcon and bodyLayout. expandedVisibility goes to headerLayout. loadingVisibility goes to footerLayout. The toggle listener and its enabled flag go through ViewBindingAdapter.setOnClick on cardView. The overview widget still receives the overview. The order of the setTag(null) calls in the constructor changes only in the names. I want to confirm that each new name sits on the same view that the old one did. If I paired them by guesswork, a header could end up carrying the footer's visibility and the build would still pass.

The state fields need care. In executeBindings there are locals named expanded and overview, and in the click handler there are locals named tile and overview. Now that the fields have the same names, each read has to be written as this.expanded, this.overview and this.tile. Otherwise the local would be initialised from itself, which does not compile. The setters setTile, setExpanded and setOverview assign through this. as well and keep their dirty-bit values, so notifyPropertyChanged and requestRebind behave as they do now.

The edge cases are the ones the comments already describe. With the overview present, both panels are GONE, bodyLayout and the chevron are VISIBLE, and the toggle is clickable. With the overview null and expanded true, only headerLayout shows. With the overview null and expanded false, only footerLayout shows. The chevron's click listener is still attached only when the full-rebind bit is set. The overview can be null when the toggle callback fires, and that path must stay untouched. I am updating the inline comment that names the two panels so it does not point at views that no longer exist. The comment about the avatar listener still says avatar, and I will decide whether to reword it as well.

The same cleanup reaches other callers. ComplianceCheckFragment now uses complianceStatus, the errorView's tvTryAgain, and the action-named navigation directions. SpeakToFinancialAdvisorFragment uses getClientDetails, getClientProfile, getEmailAddress, nonSbgSpeakResult, tvTryAgain and goalSaverState.id, and takes a nullable email in sendRequest. There is also a new abstract SectionsBindingImpl with header, body and footer text views. I will still check for any other user of the old tile view names, and whether anything else sets these bindings through the old field names.

A test should inflate the card and set each combination of overview and expanded. It should then assert the visibility of headerLayout, footerLayout, chevronIcon and bodyLayout in the states the comments spell out, that cardView is clickable only when an overview is present, and that tapping the chevron hands the clicked view to the tile callback.